This playlist manager has fallen out of step with the shared Playlist loader and builder API that the other playlist managers are being moved onto. It still uses older names for the loader's cancel state, its failure check, its file-time field and its playlist-creation call. It also builds expanded playlists from a title field and copies a category field. The manager should work against the common loader and builder interface. Loading, the staleness check, cancelling and expanding should behave exactly as they do now, and an expanded playlist should carry the same name and metadata as its source.

In its load path, this manager creates a loader and calls load(this, filename). It then asks isCancelled() and hasError(). The age it computes is now minus the loader's lastModified field, and createPlaylist builds the playlist. Cancellation, in onDestroy and in the cancel branch, sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED. The expand path builds a Playlist.PlaylistBuilder from the source playlist's id and title, then copies description, author, category and imageUrl across before calling addTracks and build. The other managers changing alongside this one now use hasFailed(), timestamp, getPlaylist(this), the LoaderState enum, and name and link on the playlist. Left alone, this file no longer matches the shared interface.

The fix is to rename the call sites and keep the logic as it is. I could add compatibility aliases inside Playlist, but that would keep two vocabularies alive that the other managers are abandoning, so I move this file onto the common names instead. The replacements are LoaderState.CANCELLED, hasFailed(), timestamp and getPlaylist(this) for the loader, and name for the builder's second argument. For metadata I copy link instead of category, which matches what the sibling managers carry over. Dropping category is the one real content change. I should confirm that Playlist no longer needs it, and that no expanded playlist relied on it.

The staleness logic stays the same. When maxAge is greater than 0, a negative age or an age above maxAge is stale. When maxAge is 0 or less, the check is skipped. The status is still set to FRESH only after getPlaylist returns, and AudioService.onPlaylistLoaded is still called with the result. onDestroy still skips cancelling while the status is SAVING, because currentLoader then holds the saver, and it still checks isPending() or isRunning() first. The expander is still published in currentExpander before the build runs, so it can be cancelled mid-build. I still need to check that the loader exposes timestamp as a long with the same meaning that lastModified had.

A test should cover four things. A fresh file loads and ends FRESH. A file older than maxAge, or dated in the future, is treated as stale and returns null. A load that ends cancelled or failed without throwing returns null and leaves the status at LOADING. A cancel request sets the loader to LoaderState.CANCELLED. For expansion, the test should confirm that the built playlist keeps the source id and name and carries description, author, link and imageUrl across.